Every caller of the app-wide store list (`SmartKittyApp.getInstance().getStoreList()`) has to cast each element to `BBelongStore` before it can read `getId()` or `getsName()`. This is noisy and repeated in many screens, and it hides type errors until runtime. The store list should hand back properly typed entries so callers can read store fields directly.

Today the live watcher screen builds its 2049 C2C command text from the first store. When there is exactly one store, it casts `getStoreList().get(0)` to `BBelongStore` and reads `getsName()`. The same cast appears in the business fragment's storeIds loop, the autograph screen's `mStoreId`, the dealer item list, and the login role tag. The cause is probably that `getStoreList()` returns a raw or loosely typed list. I am giving that list the element type `BBelongStore` (that change is not visible here and needs a look), so the casts become redundant and the now-unused imports can go. I prefer this to a helper that does the cast, because the helper would keep the unchecked cast in one place instead of removing it.

Behaviour should not change. The strings and ids come out the same. An empty list still throws on `get(0)` in the single-store branch and in `AutographActivity`. Every other caller of `getStoreList()`, and anything that fills the list, must compile against the typed element. A test should check that the 2049 message for a single store is still store name, role name and nickname joined by "-".